In the MQTT callback, a message on a topic ending in "loginresp" is parsed from its payload twice when the client is not yet logged in. The double parse is wasteful and easy to misread. Each login response should be decoded once, with behaviour unchanged.

Right now `messageArrived` parses any "loginresp" payload as a `LoginResponse` and throws the result away. The point of that early parse is that a malformed login response fails in every state, including after LOGINED. The branch that acts on login responses runs only while `status` is not LOGINED, and it parses the same payload again into its own local `loginResponse`. So before login every response is decoded twice.

I'll parse once and keep the result in a local variable declared above the status check. It is null for other topics. The guarded branch then reads that variable instead of parsing again. The unconditional parse stays, so malformed payloads still throw in every state. Inside the branch the variable is non-null, because its condition also requires the "loginresp" suffix. A test should confirm that a bad payload still throws once logged in, and that before login the code is read from a single parse.